The page size for paged list requests is hard-coded as the literal 10 in many request helpers across the app, including the admin list. Keeping them consistent, or changing the size, means finding and editing every copy. The size should be defined once and shared by all list calls.

Separately, the login method's parameters carry misleading names: the SMS verification code arrives as "model", and the signature login's random message and signature arrive as "religion" and "companyId". Callers and readers should see names that match what the values are.

Today getAdminList passes pageIndex as pageNum and a bare 10 as the page size. The same literal sits in the pass-record, health-report, enter-request, project, approve-info, vehicle-bill, broadband and business-card list calls, spread over several helpers in different packages. Nothing ties these copies together, and the ceo helper's comment already warns that changing only one gives lists with different page sizes. I'll make every one of these calls read one shared page-size value from AppConstant, which each helper imports. A per-helper constant would only move the duplication around, so a single app-wide value is the better choice. It should probably hold 10 so that no list changes behaviour. I still need to check that value, and to look for other callers that still pass 10 themselves. Several comments still say "fixed at 10", so they stay correct only while the shared value is 10.

The login method takes name, psw and three strings whose names have nothing to do with their use. When psw is empty, "model" is sent to unifiedSMSLogin as the verification code. On the signature path, "religion" is sent as msg and "companyId" as sign to verifySignature. I'll rename them to code, random and signature and update the comments to match. The positions and the values sent stay exactly the same, so existing callers keep compiling and behave as before. Callers that describe these arguments in their own code may still need a look.

A test should check that getAdminList and the other list calls send the shared page size. It should also check that each login path sends the same arguments as before: code to unifiedSMSLogin, and random, name, signature, name to verifySignature.